The coroutine classes in the payment package, and the same kind of classes in the account and pay-by-bank code, refer to types and methods by opaque names. The observer is typed as `f0_2`, the lifecycle call is `.a(...)`, and the suspend marker and two-argument function types come from odd local packages. The code is hard to read and hard to check against the standard lifecycle and coroutine APIs. These classes should use the standard names so their intent is clear.

`LifecycleHostRegistration` is a suspend lambda that never suspends. It takes a `LifecycleHost` and an observer typed as `f0_2`. In `invokeSuspend` it calls `CoroutineUtils.throwOnFailure`, then calls `getLifecycle().a(observer)` on the host's activity, then returns `UnitResult.INSTANCE`. It implements `BinaryFunction` and holds a `CoroutineState.COROUTINE_SUSPENDED` local that it never uses. None of these names say what they are. From the call shape, `f0_2` is probably `DefaultLifecycleObserver`, `.a` is probably `addObserver`, `CoroutineState` is probably `CoroutineSingletons`, and `BinaryFunction` is probably `Function2`.

The cleanest fix is to use the real AndroidX and Kotlin types directly. The behaviour stays the same: rethrow on failure, add the observer, return unit. I also point `CoroutineUtils` at `app.util`, and `UnitResult` at `uk`, which is where the sibling classes are moving. I could add a comment or a thin wrapper over the opaque names instead, but that leaves two vocabularies in one package. Here `Function2` stays raw, like the payment sibling. The account classes use `Function2<Object, Object, Object>`. Both compile.

This rename has to happen across every sibling at once. That covers the payment `LifecycleObserverRegistration`, the pay-by-bank one, and the account coroutines, so the imports resolve everywhere. Any callers that build these classes with an `f0_2` need a look. `SuspendLambda` and `Continuation` still come from the `lambdas` and `runtime` packages in this file, and that is worth checking later.

A test should pin down one thing: after `invokeSuspend` runs with a successful result, the observer is registered on the activity's lifecycle and unit comes back. It should also check that a failure result is rethrown and nothing is registered.